Screens across the app branch on the logged-in user's group id. They compare getUgpId() against bare numbers such as 0, 1, 2, 3, 7 and 8, so a reader cannot tell which role each branch handles. The leaves view for staff has the same problem. The role checks should read as named roles (demo login, staff, the admin tiers, webmaster) and be consistent across screens. Screen behaviour must not change for any group.

Right now LeavesViewActivity decides what to show from the raw value of user.getUgpId(). A null or 0 group hides the staff label and spinner and loads leaves for fixed ids. Group 3 also hides them and uses the user's own staff id. Groups 2, 7, 8 and 1 fill the staff spinner, attach its listener and start from getUsrAssetId1(). The numbers carry no meaning on their own. The same mapping is repeated by hand in StudentLeaveActivity, ViewDailyAttendActivity, ExamScheduleViewActivity and EventViewActivity, and one wrong digit would quietly send a role down the wrong branch. I'm replacing the literals with named constants in a shared UserRoles class: DEMO_LOGIN, STAFF, DSC_ADMIN, INS_ADMIN, ORG_ADMIN and WEB_MASTER here. Other screens also need STUDENT, PARENT and ADMISSION_USER. An enum looks cleaner, but it would mean changing what getUgpId() returns and every caller of it, so plain constants are the smaller step.

The constants must keep the exact values they replace (DEMO_LOGIN 0, STAFF 3, and so on), or behaviour changes without any sign. They also need to be primitive ints. Then the == comparisons keep unboxing the Integer and comparing values, not references. The null check stays first so its short-circuit still guards the unboxing. A test should run each group id (null, 0, 1, 2, 3, 7, 8) through the activity. It should assert the same spinner visibility and stfId source as before.